The push-token interface in app.di2 is named ApiService, the same simple name as app.api.ApiService. Readers have to reason about import shadowing to know which one is meant. It should carry a name that says what it does, with behaviour unchanged.

Today app.di2.ApiService only declares push-token operations such as fetchToken. PushTokenDataSource implements it while also taking an app.api.ApiService in its constructor. PushTokenDataSourceFactory even needs a comment explaining that its ApiService parameter resolves to the imported app.api type because the single-type import shadows the same-package name. The clash is the real problem. The parameter in providePushInteractor is already called pushTokenRepository, so renaming the interface to PushTokenRepository fits the existing intent. That is better than adding fully qualified names or import aliases at every use site.

Every reference has to move together. That means the ProvidersModule import and parameter, PushInteractorImpl, PushTokenDataSource, DaggerAppComponent's anonymous implementation, and PushInteractorFactory's provider types. The shadowing comment can then go. I leave field names like apiServiceProvider alone. A compile plus the existing push tests should confirm that PushInteractor still gets the same data source.